Several places in the app open SharedPreferences with a bare 0 for the mode, and other magic literals also stand in for named Android constants. The logout handler in the main dashboard is one of these. Replace these literals with the proper framework constants so the intent is readable and behavior stays identical.

In MainDashboardFragment's logout confirm handler, the "Yes" button does five things. It dismisses the dialog and clears PrefsHolder. It then calls getSharedPreferences("LPTV_PREF", 0) and clears that file before it starts the login screen. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 turns up wherever "LPTV_PREF", "language" or "player_engine_prefs" is opened. Nearby code has similar literals: a raw "connectivity" service name, SDK numbers such as 33 and 24, and a permission string. So I'll swap each one for its named constant.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file is cleared, and the logout order is untouched. The fragment is not a Context, so it needs the Context import and the qualified name. Activities can use MODE_PRIVATE directly. No new test is needed. An existing logout check should still show LPTV_PREF empty afterwards.